The needle client event handler hard-codes the kit number 15 and the ability id "body_alteration" as literals. If the kit number or ability id ever changes elsewhere in the addon, this check silently stops matching. The handler should use the same shared definitions the rest of the addon uses, so the values stay in one place and cannot drift apart.

Right now NeedleClientEvents sends a PacketNeedleSave to the server when the player targets a LivingEntity. It does so only when Combat reports current kit 15 and the selected ability matches "body_alteration", either as the raw id or as its display name from ChainAbilities.displayName. Both values are typed inline here. They probably also appear in server-side or registration code, so a renumbered kit or a renamed id would break this client path without any compile error. I'll point the check at the shared constants on IllumiNeedles, KIT and BODY_ID, and add the import.

Those constants probably need to be defined, or confirmed, in the IllumiNeedles class alongside this change. Other files that repeat 15 or "body_alteration" should switch to them too. The behaviour must stay the same: both the id form and the display-name form still match, and the early returns for a null Combat or a different kit stay as they are. A test should confirm the packet is sent only with the matching kit and ability selected, under either name form.